The sentence practice screen no longer builds against the rest of the app. The shared translate-words layout, the main activity's step map, the base fragment and the word translation adapter have all been reworked, and this fragment still uses their old forms. The other practice screens have already been brought in line. It also picks its random sentence through an unrelated helper class. The screen should compile and behave as before: show a random sentence from the current step, size and mark the stepper, close on the close button, and show Done from the adapter.

Today `SentenceFragment` reads `binding.wordText` and `binding.closeButton`, calls `activity.getExtraMap()` four times, imports `BaseFragment` from `app.base`, and passes `onDoneClick` to `WordTranslateAdapter`. The sibling screens, `WordListFragment` and `FindWordsFragment`, now use `binding.txtWord` and `btnClose`, and `EndPageFragment` reads `activity.extraMap` as a property. So this fragment is probably the last caller still on the old names. I switch to `txtWord`, `btnClose` and `extraMap`, import `base.BaseFragment`, and rename the adapter's lambda to `callback`. I should still check the adapter's constructor to confirm that name.

The random pick currently goes through `StackTraceStrategy.randomIndex`, a helper whose name has nothing to do with choosing a sentence. The other screens already use `kotlin.random.Random`, so I use `Random.nextInt(words?.size ?: 0)` and drop that import. When `words` is null, the safe call on `words?.get` skips evaluating the argument, so nothing is drawn. An empty list is different: `Random.nextInt(0)` throws. I don't know how the old helper treated a bound of 0, so that case needs a look, and probably a guard on the list being non-empty. Note that the keys here are one-based, with `currentIndex + 1`, so a missing key still gives null `words`.

The rest of the logic stays as it is. The stepper is sized and marked only when the map has at least two entries. The adapter is built once, and only when `words` is non-null. Navigation up still runs from the close button. A test should pin down four things: that a step with words shows one of that step's sentences, that the stepper gets the map size and the current index, that pressing close navigates up, and that the adapter's callback shows the Done button.